The call-state listener drops state reports whose phone number is empty, and this happens in the real telephony callbacks. It also fires an extra synthetic report at start. Every call-state change should reach the callback, with the number ignored, and there should be exactly one initial report.

Today `startListening` registers with `telephonyManager.listen` for `LISTEN_CALL_STATE`. Right after that it calls `onCallStateChanged` itself with `getCallState()` and a dummy "0" number. It does this because `onCallStateChanged` returns early when the number is empty (`TextUtils.isEmpty`). The number filter is the root problem. Real telephony callbacks can come with an empty number, and those state changes get silently lost. The dummy "0" is only a workaround to slip past the filter. Also, `listen` already delivers the current state once on registration, so the manual call produces a duplicate initial report.

I'll drop the emptiness check so that only a null `callback` blocks reporting. I'll also remove the manual initial call and rely on `listen`'s immediate report, and with the emptiness check gone the `TextUtils` import goes away. A callback set after `startListening` can still miss that first report. Tests should check that an empty or null number still reaches `onCallStateReported`, and that starting to listen produces no extra synthetic report.